Controllers decode replies through several differently shaped deserializer calls: some by class, some by reified type, some from the raw body string, and the open-bets list is typed as a possibly-null array. The user-bets controller and the open-tickets handler should decode the same open-bets reply the same way, getting a typed result that is either data or a failure, never a null payload. Failed bodies must keep emitting nothing and leave cached state untouched, so callers and future controllers have one predictable pattern.

Today the subscribe block in UserBetsBaseController calls deserializer.deserialize with the body, request and response for the cash-out submit, the cash-out delay query, the error acknowledgement, and the fallback full list. The fallback is typed Result<Array<OpenBetsItemModel>?>, so getOrNull() collapses two cases, a failed decode and a successful decode of null, into the same early return. Elsewhere, UserOpenTicketsStateHandler reads the same endpoint by turning the body into a string and calling a class-based overload inside runCatching, and another controller uses a separately named deserializeToClass. The shape of decoding depends on which file you are in.

I want every call site here to go through one typed deserialize call that takes the body, request and response and returns a Result, and I want the list typed as a non-null array. That probably means a null payload now surfaces as a failure inside the Result rather than as a null success. Behaviour here stays the same either way: getOrNull() still returns early and nothing is emitted. I prefer this to keeping the nullable type, because a null array carries no meaning the caller acts on. In the open-tickets handler, decoding the reply pair directly and mapping the Result removes the hand-rolled runCatching around string conversion.

I still need to check every remaining caller of the old overloads before dropping them. Tests should pin down four things. An undecodable body on each cash-out request type emits nothing on cashOutResponse. A null or undecodable list body leaves cached state alone. A valid array produces a count equal to its size. Unmatched request types still fall through to the list path.